The touch-drag handling in CropImageView maps the touch position into bitmap coordinates through a temporary array named `p`. A single-letter name is hard to read next to the `points` field. The local should get a descriptive name, and the crop-corner dragging behaviour should stay exactly as it is.

During a touch, the view inverts the `toView()` matrix and maps the event's x and y through that inverse into a two-element float array. It then rounds the mapped coordinates, clamps them between 0 and the bitmap's width or height, and stores them in `points[dragged]`. If the action is anything other than ACTION_MOVE, `dragged` is reset to -1. The only problem is readability: `p` says nothing, and it sits right beside `points`. I'll rename it `point`, since it holds one mapped coordinate pair and the name fits next to the array of crop points. This is the same kind of cleanup as giving a vague boolean callback parameter a meaningful name elsewhere in the project.

The variable is local and its scope is a few lines, so nothing outside this method needs to change. I must keep the rounding and clamping expressions identical apart from the name. Behaviour stays the same, so an existing drag test, if there is one, should keep passing. A useful check would drag outside the bitmap bounds and confirm the coordinates still clamp to 0 and to the width or height.